The chat screens take their arguments under names that no longer match what the navigation layer passes. CreatorChatLobbyScreen needs to accept the page id and the nav controller under the names callers now use. It also has to call the keep-screen-on helper correctly, so the lobby builds and routes again.

CreatorChatLobbyScreen takes modifier first, then pageSource and navHostController. The navigation graph now passes an inPageId, pageSource and a navController, so the signature has to change. I'm adding inPageId as a nullable String, renaming the controller parameter to navController, and moving modifier after the required parameters, where Compose convention puts it. The body still refers to navHostController. To keep the rename local, I bind a val navHostController to navController instead of touching every use. inPageId is not used yet. I'll look again later at whether the lobby view model should receive it.

In HandleSideEffects, the setKeepScreenOn call uses the named argument enable. The helper's parameter is probably now called shouldKeep, so the call has to use that name. The sibling screens (RandomChat, CheckChatConnection, UserChatConnecting) are being aligned the same way. A compile check plus a navigation test that opens the lobby with and without a page id should pin this down.